The bank card content renderers call the composer through short, unclear names: `y()`, `O()`, `P`, `n()`, `X()`, `m()`, `h0()`, `I()`, `T()`, `q(...)` and `l()`. They are very hard to read and review. The worst case is `O`, which means one thing as a method and another as a property. Reviewers cannot check that groups and nodes are balanced, or tell what a guard tests. Both card variants should call the composer by descriptive names, as the other content renderers now do. Rendering, skipping and recomposition behaviour must stay exactly as it is.

Today both lambdas in this class follow the same shape. Each first tests `(changed and 0x11) == 16 && composer.y()` and, if that holds, calls `composer.O()` to skip the body. Otherwise each row or column node reads `composer.P` and `composer.n()`, opens a node with `X()`, and then calls either `m(createNode)` or `h0()`, depending on the property `composer.O`. It then sets policy, locals and modifier. It re-applies the key only when `composer.O` is set or `composer.I()` differs from the key. Conditional sections are wrapped in `T(key)` … `q(false)`, nodes are closed with `q(true)`, and typography is read through `composer.l(...)`.

The trouble is purely readability. Nothing tells a reader that `q(false)` closes a replace group while `q(true)` closes a node, even though that difference is exactly what the balance comments depend on. `O` is the worst: `O()` means skip to the group end, and the bare `O` means "currently inserting". A reviewer who sees `if (composer.O)` next to `composer.O()` can easily misread the guard.

I plan a mechanical rename to the descriptive composer API, using the same mapping the other renderers use:
- `y()` → `skipping`, `O()` → `skipToGroupEnd()`, `P` → `compoundKeyHash`, `n()` → `currentCompositionLocalMap`.
- `X()` → `startReusableNode()`, property `O` → `inserting`, `m` → `createNode`, `h0()` → `useNode()`.
- `I()` → `rememberedValue()`, `T` → `startReplaceGroup`, `l` → `consume`.

`q` has to be split by its argument: `q(false)` → `endReplaceGroup()` and `q(true)` → `endNode()`. I considered adding local helpers or comments to explain the short names instead. That would leave two vocabularies across the renderers, and comments rot. The descriptive names are already what `ConversionDetailContent`, `CardContent` and `SecuritySettingsContent` use.

The risky spots are the ones where one short name maps to two targets:
- Every `O` must be classified as a call or a property read. `O()` becomes `skipToGroupEnd()` and the bare `O` becomes `inserting`.
- Every `q` must be classified by its boolean argument.

If either is wrong, the group structure silently changes. I also need to keep each `startReplaceGroup` key as-is, including -562383728, -468750401, -468745007 and 216550902, so slot identity doesn't shift. The order and count of node opens and closes must stay the same: the first variant closes details, then row, then footer. The conditional blocks for the approved amount and the note must keep their replace group even when their content is skipped. The guard arithmetic and the calls into `S0.b_2.u`, `r.L_2.l` and `P0.O1_2.b` stay untouched.

Comments quoting the old names should follow: `composer.y()`, `composer.O()`, `composer.O`, `composer.I()` and the `X()` reference in the balance note. A few comments still use shorthand such as "T()/q(false)" and "q(true)". I'll update the ones that name the calls directly. The remaining shorthand mentions deserve a look so they don't contradict the new names. I also need to confirm that the composer type `S0.o_2` exposes all of these members with matching signatures. `skipping`, `inserting` and `compoundKeyHash` must be properties, not functions.

For testing, behaviour should be identical, so the useful checks pin down output and skipping:
- Compose both variants with a blank `publicRef`, so the title is "Application #id", and with a non-blank one.
- Compose with `approvedAmount` null and non-null, with `termMonths` of 1 and of other values, and with a null, blank and non-blank note.
- Recompose with unchanged inputs and confirm the body is skipped when `changed and 0x11` equals 16.
- Check that recomposing after toggling the optional sections doesn't throw a group-imbalance error. That would catch a wrongly mapped `q`.